When a sell-out order is opened as a copy of an existing one, the screen treats it as an edit of the original: it is marked as a detail view, and the save button depends on the edit right, not the create right. Cloned orders should behave as new orders. The sell-out totals are also wrong. A percentage order-level promotion uses the total from the previous calculation, so on the first pass it is based on zero. A line promotion whose product appears on two lines is counted twice. Both errors produce incorrect discounts on saved orders.

Today, whenever `orderNo` is set, the sell-out screen loads the order, sets `isDetail = true`, and shows `tvSaveOrder` only if the user holds `MENU_ORDER_SO_BTN_EDIT`. Nothing here checks `isClone`, so a copied order opens as the original in detail mode and is gated by the wrong permission. My fix keeps the same branch, since it still has to fetch the source order, and makes two things depend on the clone flag. `isDetail` becomes `isClone != true`. The permission code becomes `MENU_ORDER_SO_BTN_CREATE` for clones and stays `MENU_ORDER_SO_BTN_EDIT` otherwise. I compare against `true` explicitly because `isClone` is nullable, and null has to mean "not a clone". The dealer and retail screens have the same block, so they get the same treatment with their own DL and RT codes.

In the recalculation, the loop over `orderSODtlPrms` nests a loop over `orderSODtls` and calls `arr.add(prm)` inside the inner loop for every matching line. When two lines share a product code, the promotion lands in `arr` twice. Because `orderSODtlPrms` is replaced by `arr`, the duplicate persists and compounds on every later pass. I move the add out of the inner loop and guard it with `orderSODtls.any { it.productCode == prm.productCode }`. A promotion whose product is gone is still dropped, and a matched one is kept exactly once. The inner loop still updates each matching line's `valReceipt` and `tPDifferReturn` as before.

The order-level promotion block is the larger bug. For a rate discount it multiplies `valOrdRateDc()` by `orderSO.totalValOrderAppr`, but that field is only assigned later in the same function. So the base is whatever the previous calculation stored, or 0 on a fresh order, and the discount always lags one edit behind. I could recalculate twice, or stash the total earlier. The cleaner option is to use the local `totalValOrderAppr` that this pass is already accumulating.

That also decides where the block goes. The gift-line loop over `orderSOPrms` contributes to the same totals as order lines, as its comment says, so if I only swapped the variable, the rate would miss gift-line values. I move the whole order-promotion block after the `orderSOPrms` loop and before the assignments to `orderSO`. The rule that a positive `valOrdDc()` wins over a rate, and the cap at `valOrdDcMax()`, stay as they are.

Edge cases. A zero rate yields zero, which is harmless. A cap of 0 would clamp any rate discount to zero, and that behaviour is unchanged; I should check whether `valOrdDcMax()` can legitimately be 0 for "no cap", but that is outside this fix. The comment about duplicate promotions needs rewording to say one copy is kept, and the comment on the order block should no longer describe the stale base.

Tests should pin down several things. A new order with a rate promotion gets a non-zero discount on the first calculation, equal to rate times the current order total including gift lines, and capped at `valOrdDcMax()`. Recalculating twice gives the same result. Two lines with the same product keep a single line promotion across repeated passes, and a promotion for a removed product disappears. On all three screens, a clone opens with `isDetail` false and shows the save button with the create right but not with only the edit right, while a normal existing order still requires the edit right.